The node-setup sequence in the composable content classes still passes an unclear name, u2.i_2.h, to e1.j_2.A. The neighbouring setters already use readable names from node.NodeSetters. This call should use a readable name too, so the sequence is consistent and easier to maintain.

Each layout node block here sets the measure policy, local map and key hash through app.state.ComposerKt.set with node.NodeSetters entries. It sets the modifier the same way. Between the key hash and the modifier it calls e1.j_2.A(composer, u2.i_2.h), and that setter reference carries no meaning at a glance. I want it to read as node.NodeSetters.applyOnDeactivated. That fits the other setters. It probably also matches what the slot does, since it runs through A and not through set, which points to a callback applied to the node rather than a plain value write.

This should only rename the reference. The order of calls and the composer argument to A stay the same. The same pattern repeats in many content classes, in NetworkUtils.applyNodeUpdates, and in UpdateDialogContent, which still uses bare i_2 names for its other setters. All of these need the same swap so that no caller keeps using u2.i_2.h. I still need to confirm that applyOnDeactivated refers to the very same object as u2.i_2.h, so that behaviour does not change. A test should check that node creation and modifier application stay the same after a node is deactivated and reused.